The match screen's binding code reaches straight into its view model's and fragment's fields: match, matchState, loadingState, tab titles, feed and comment tabs, club feed, shown state, the empty-state views and the like listener. Those members are now exposed only through getters, not as plain fields, so the binding no longer compiles. The fixtures, player-gender, and edit-profile bindings have the same problem. The screens should compile again and behave exactly as before: same LiveData observation, same tab switching, same comment sending and check-in handling. No user-visible change is intended.

Right now MatchFragmentBinding2 reads members off MatchViewModel and the fragment as public fields. Examples are viewModel.match, viewModel.matchState, viewModel.loadingState, viewModel.tabTitlesLiveData, viewModel.feedTabLiveData, viewModel.clubFeed, viewModel.shownState, model.commentTabLiveData, fragment.defaultEmptyState, fragment.commentsEmptyState and fragment.likeListener. These reads happen in two places. One is executeBindings, under the dirty-flag masks such as 0x18000, 0x18020, 0x1c082 and 0x400000000. The other is the click and page-change handlers that post the selected feed or comment tab, send a comment, or show the guest check-in message.

Those members are now reached through accessor methods such as getMatch(), getMatchState(), getFeedTabLiveData() and getDefaultEmptyState(), so the direct field reads fail. The naming fits properties declared in Kotlin and read from Java, though that is an inference. The fix is to call the getters everywhere the binding touches these members. I am choosing getters over making the fields public again because the owning classes now define their surface that way. Widening visibility just for the bindings would undo that.

Each getter returns the same LiveData instance the field held, so behaviour should not change. That includes the binding's own null handling: it still treats a null viewModel or fragment as missing, and a null LiveData as unset. updateLiveDataRegistration still receives the same object under the same local id, for example 4 for tab titles, 5 for match state, 7 for match, 11 for feed tab, 12 for club feed and 14 for shown state. So observer registration and the dirty-flag bookkeeping stay the same. One thing to confirm is that each getter returns a stable instance rather than building a new LiveData on every call. If one did, registration would churn and posted values would land on an object nobody observes. That matters most for postValue on the feed and comment tab LiveData.

Some accesses stay as they are for now: fragment.adapter.getValue(), fragment.commentCount and viewModel.isSending.onNext. Whether those members are still reachable as fields needs a look. The checkinStateLd source sits in a part of executeBindings I am not editing, so it needs a look too. In the check-in click path, fragment.getViewModel().getMatch() is called without a null check on the view model, just as the field read before it was. I am keeping that shape and not adding new handling.

The same conversion applies elsewhere. In FixturesResultsBinding, tournamentNames, selectedTournament, filteredFixtures, refreshing and uiState all move to getters. PlayerGendersBinding2 needs the same for loadingState and items. EditProfileBinding2's two-way listeners need it for streetAddress, firstName, allowClubUpdates, email and city. Other bindings or Java callers that use these view models probably need the same treatment. I'll let the compiler find them.

Tests should pin down that nothing observable shifts. Changing the feed tab pager should post the matching FeedTab. Changing the comment tab should post the right CommentTab. Updating match, loadingState, clubFeed or shownState should still refresh the bound views, so for example input stays enabled while loadingState is null or false. Edit-profile text changes should still write back into the view model's LiveData. A clean compile across all binding classes is the main gate, and an instrumented check that each binding re-renders after a LiveData update would catch any getter that returns a fresh instance.